On a forced-update offer, the dialog's force-update button can be tapped again after the first tap and start a second download of the same APK. Each repeated download task in the update service also leaves the earlier completion receiver registered. A forced update should keep its dialog open, start exactly one download per tap of its button, and then leave that button disabled so the user cannot queue duplicate downloads.

In UpdateActiviy's click handler, the branch that starts UpdateService carries a comment saying the button is disabled so a second tap can't start another download. But it calls setEnabled(false) on updateButton, not on the view that was clicked. For a forced offer (extra "force" set to 2) the user taps btn_force_update, which is probably a different view from updateButton. So the forced button stays enabled and each tap starts the service again. Disabling v, the clicked view, covers whichever button reached that branch, so I don't need a separate check for each layout. In UpdateService, each DownloadTask replaces downloadReceiver with a new DownloadCompleteReceiver without unregistering the old one. I'll unregister the existing receiver first, when it is non-null, inside the existing try block.

The test builds the activity with force 2 and a URL. It installs the downloads provider package, probably because the activity only takes the service branch when that provider is present. It clears the services started during setup and clicks btn_force_update. It then pins three things: the next started service is UpdateService, the activity is not finishing, and the forced button is disabled.